The network client is hard to read. It is split by numbered region markers that mean nothing, and many locals and parameters have names that mislead or say nothing. Query maps are called `token`, incoming models are called `d` or `m`, and `consumePriceChange` takes a `count` that is really the new price, which a comment has to explain. I want these names to describe what they hold and the meaningless markers gone, so the next person editing these wrappers can follow them without guessing. Every request must go out exactly as it does today.

The client is a long run of thin wrappers. Nearly every one builds a request model or a `LinkedHashMap` from `ctx` and passes the service call through `net` from `BaseClient`. Nothing about that is wrong. What hurts is the surface. The file is cut into `// region NetClient.2` through `NetClient.12` blocks whose numbers carry no meaning. Many map-based calls name their query map `token`, though it holds OptId, OrgId, filters and paging, not a token. Model-copying calls take `d` or build into `m`, and list helpers use `beenList` and `been`. The worst case is `consumePriceChange(consumeId, count: Double)`, which writes `count` into `it.price` and needs a comment to say so.

The fix is renaming and nothing else. `token` becomes `params` in `getAnalyseConsumeList`, `getAnalyseConsumeDetail`, `getItemSku`, `getRoomCardList` and `getInviteActivities`. The `m` map in the withdrawal list becomes `params`, and the `m` model in `openHandDepositOrder` becomes `model`. `d` becomes `realNameInfo` in `postRealNameInfo` and `settings` in `splitAccSetting`, and I update the comments that mention `d`. `beenList` becomes `users` or `staffModels`, and `decodeInt` in the payment-card wrapper becomes `cardType`, since that is what it holds. In `consumePriceChange` the parameter becomes `price`, and the explaining comment can go. I also inline a few one-use temporaries: the `model` in `getTechRoomList` and the single `been` added to the verify-member list.

I could have gone further and pulled the repeated OptId/OptCode/OrgId/SysId filling into a shared helper. The code argues against that. `getAnalyseConsumeList` prefers the selected org while `getItemSku` and `getRoomCardList` use the user's org. SysId is sometimes the user's and sometimes the literal "5". `getInviteActivities` puts the keys in a different order and adds `EmployeeId`. A helper would need options for each of these differences and would risk changing what a request sends. Renaming keeps every call's exact keys, values and order.

Edge cases are few but real. Renaming a public parameter is not invisible. `consumePriceChange`, `postRealNameInfo` and `splitAccSetting` change parameter names, so any Kotlin caller passing `count =` or `d =` by name stops compiling. I need to search for those calls and update them. Positional callers are unaffected. Removing the outer `// endregion` lines must leave the inner `// region 改钟` block still balanced with its own end marker, so I should check that the folding pairs still match. Inlining must keep evaluation order. In `verifyMemberPwdOrSmsCode` the model is still built with the same four fields and added once.

Outside this file, I am doing the same kind of tidy-up nearby. The lambda parameter in `filterOne` becomes `message`, `callExecuteFlow` inlines its response variable, and the socket reconnect path uses named constants for the send types and the bus code. None of this touches the client's requests. I only need everything to compile together.

Since no request should change, a test should compare actual requests, not naming. It should check that `getAnalyseConsumeList` still sends identity keys first, then only the non-null filters, then `PageIndex` and `PageSize`, in that insertion order. It should check that `consumePriceChange(id, 12.5)` puts 12.5 into `price`, and that the payment-card call still picks the equity endpoints from `pCard.card.cardType`. It should also check that `splitAccSetting(null)` still sends the 0, 0 and 1 defaults.